Call sites that read a message from the conversation engine (or a dialog from the dialogs engine) still cast the result to Message or Dialog by hand. These casts are now redundant. They add noise and unused imports, and they hide the lookup's real type. Callers should use the typed result directly.

In the intro slider settings fragment, the messenger's messagesModule.getConversationEngine(peer).getValue(...) result is cast with "as? Message" in two places. The first reads the uploaded document after the upload promise resolves. The second runs in the "display" branch, which shows an existing image by imageId. The EditPageAdapter and ChatViewModel do the same kind of thing with "as Message?" and "as Dialog?". The engines' getValue now probably returns the entity type directly, so every one of these casts is dead weight and the compiler would flag them as useless. I am removing the casts and the now-unused Message import, not keeping a defensive safe cast. Keeping it would suggest the value could be some other type.

Behaviour needs care. The null checks stay: "if (message != null)" in the first site and "message?.content as? DocumentContent" in the second. A missing rid therefore still leads to nothing happening. The cast of content to DocumentContent is unchanged. Other call sites of getConversationEngine and dialogsEngine.getValue across the project still need a look for the same pattern. A build with no warnings is the main check. A test should confirm that an unknown id still yields null without crashing.